Copying an AddressObjectFilter with its copy constructor gives a filter that does not behave like the source. The paging state (index, block size, fetch flag) is dropped, so the copy always starts with no index, no block size and fetch false. Also, when the source has no key filter, the copy gets one anyway, which changes what the AddressId getters return; for example, AddressIdFetch no longer reports its usual default of true. A copy should match its source, including paging, so that copies can be passed around and paged the same way.

Right now the copy constructor always creates a new AddressObjectKeyFilter from filter.Key. Because of that, Key is set on the copy even when the source's Key is null. The AddressId getters return fixed defaults only while Key is null; otherwise they read the key filter's own values. So a copy of a filter with no key reports different AddressId values than its source, and getAddressIdFetch is the clearest case, since it is a fixed true on the source. The constructor also never touches _index, _block or _fetch. The copy therefore keeps its initial values: null index, null block size and fetch false. That matches the current javadoc but loses paging state that callers probably expect to keep.

To fix the key, I keep it null when the source's key is null and rebuild it only when one exists. I rebuild it rather than share the reference, because a shared key filter would let changes to one filter's AddressId settings show up in the other. I copy the three paging fields directly at the end of the constructor. _index and _block are probably boxed or immutable values, so assigning them is enough, but I still need to check their types. The null-source branch returns early and keeps its current no-argument state. I also need to update the copy constructor's javadoc and the setFetch javadoc so they say paging is now carried over.

Tests should cover three things. First, a copy of a filter with a null Key still has a null Key and getAddressIdFetch returns true. Second, a copy of a filter with a key gets a separate key instance that holds the same values. Third, the index, block size and fetch flag set on the source all show up on the copy.